The student profile screen's code is harder to read than it should be. Two public date fields are filled from the database and never used. Intent variables are named after the screens they open, which makes them look like fragments. Strings get a pointless toString(). The PDF intent uses a bare "output" key. The options menu makes a call that does nothing. The view helper it shares with other screens has a name that hides what it does. I want this tidied up so the code reads plainly, while the screen behaves exactly as it does now.

Right now the activity keeps three public strings: studentmobilenumber, fromDateSTR and toDateSTR. loadData fills all three from the cursor, reading the student_mobile, student_start_date and student_end_date columns. Only the mobile number is used afterwards, by the message, call and WhatsApp actions. The two date fields are dead weight, and being public they suggest some other class depends on them. Before I drop them and stop reading those two columns, I need to search the project for any outside reads of fromDateSTR or toDateSTR. I believe there are none, but I should confirm it, not assume it.

The intent launchers have names that mislead. In studentProfile, studentAttendance and StudentFeesFragment, the local Intent variables are named like the target classes; in the fees method the variable is even called StudentFeesFragment, the same as the class. Renaming them to profileIntent, attendanceIntent and feesIntent changes nothing at runtime and makes each method obvious. The other screens that open StudentProfile use names like ni, tv1 and tv2, so I'll rename those the same way to keep things consistent.

studentmobilenumber is already a String, so every studentmobilenumber.toString() does nothing. I'll call contains, substring and Uri.encode on it directly. The SMS and dial paths build their URIs through ViewUtils.newStringBuilder. That adds nothing over a plain new StringBuilder and makes a reader jump into ViewUtils to check. Using the constructor directly is clearer. The helper can probably go once no caller is left, but I still need to check for other users.

On the ID-card path, the PDF view intent puts the uri under the literal key "output". MediaStore.EXTRA_OUTPUT has that same value, so using the constant keeps the behaviour and makes the meaning clear; it needs the MediaStore import. onCreateOptionsMenu calls getMenuInflater() and throws the result away, so I'll remove that call and keep the return of super.onCreateOptionsMenu(menu).

The larger piece is the shared helper that sets the system bar colour and then finds a view. This activity calls it as tintAndFindView, and other screens use other names for the same idea. The name should say what it does, so I'm settling on setSystemBarAndFindView. Every caller has to move to it in the same change, including the viewpager lookup here, the batch spinner in the student list and the id field in the add-student screen, or the build breaks. The same applies to the field check that the add-student screen calls isEmptyField. It compares the text to a given string, so textEquals describes it honestly. Both helpers live in ViewUtils, and that file changes alongside.

None of this should change behaviour, so a test should pin down the outputs, not the structure. The profile, attendance and fees launches should still carry STUDENT_ID and STUDENT_NAME. The message action should still build "smsto:" plus the number. The dial action should still build "tel:" plus the encoded number. The ID-card intent should still carry the uri under the "output" extra with type application/pdf. The WhatsApp path should still show the country-code Toast when there is no '+', and build the jid from the number minus its first character. A full project compile also checks that no caller is still using an old helper name.